In the product details price handling, the local variables have names that don't match what they hold. For example, "tempMinPrice" holds the current price and "tempCurrency" holds the max price. Anyone reading or changing this code can easily pass the wrong value. The names should describe their contents, and behaviour should stay exactly the same.

The handler reads three values from productDetailsView.productData and passes them to updatePrice. Those values are getCurrentPrice, getMinPrice and getMaxPrice. It stores them in tempMinPrice, tempMaxPrice and tempCurrency, so each name is off by one and none of them is a currency. The same three locals are then reused. They take getOriginalPrice, getMinPrice and getMaxPrice, and go to updateSalePrice together with salesText, but only when salesText is not null. I'll rename them to price, minPrice and maxPrice so each name matches its getter. I'm keeping the reuse for the sale block rather than adding separate sale variables, because the values still line up with the same parameter positions.

Nothing else should move. The getter calls, their order, the argument order and the null check on salesText all stay as they are. The FiltersView brand-row loop gets the same kind of cleanup in this pass, with addColor and addColorText becoming brandLayout and brandNameText. There is no behaviour to test. A check that updatePrice and updateSalePrice still receive the same values in the same order would pin it down.